In FormDataStoredProcedure, the code that builds stored-procedure parameters decides the link field type by comparing the linked field's object ID against bare literals, 2300 and 1550. Readers cannot tell which field kinds these numbers mean, and they can drift from the central object ID definitions. The comparisons should use the project's named object IDs, with no change in behaviour.

When a parameter is linked through a FieldLink, the current code clears the value and checks getLinkedField1().getObjectID(). It uses ReportParameter when the ID equals 2300 and GlobalParameter when it equals 1550. Any other ID leaves the FormParameter default. In every case the ref index is copied. The logic is fine; the magic numbers are the problem. The ObjectID enum in base.enums already holds these identifiers, so I'll import it and compare against OID_FieldReportParameter and OID_FieldGlobalParameter. This avoids defining local constants that would duplicate the shared definitions.

Before switching, I need to confirm that those two ObjectID members resolve to 2300 and 1550. I also need to confirm how getObjectID()'s return type compares with them, since `==` has to keep the same meaning. If ObjectID is an int-constant holder, this is a drop-in change. The branch order and fallback stay the same. A test should pin down that a linked report parameter, a linked global parameter, and some other object ID each produce the same link type and index as before.